The user profile header still uses the old theme token names for colours and text styles: text.primary/secondary, stroke.divider, accent.primary, and title/caption typography. The rest of the app is moving to the new design-system tokens. The header, including its placeholder, should read the new tokens so it matches the other screens and stays in step with the shared theme.

This file builds the profile header. FollowStatItem draws a count and a label using AppTheme.colors.text.primary/secondary and the title.medium and caption.regular styles. FollowStatsRow and UserProfileHeaderPlaceholder each draw a VerticalDivider coloured with stroke.divider. ProfileAvatar draws a 2.dp ring when hasStories is true, coloured with accent.primary. The theme now groups tokens differently: font, brand, optional, and numbered typography scales. So I remap each use here the same way the other screens do. The count becomes font.default with subtitle1.emphasized, and the label becomes font.secondary with body2.regular. Both dividers become optional.stroke, and the story ring becomes brand.primary.

I keep the mapping consistent with the other call sites, such as text.primary to font.default, rather than picking new per-screen colours. Layout and logic stay the same: divider height, ring width, and the hasStories condition are unchanged. The placeholder divider has to match the real row so the loading state doesn't shift colour. I should still check whether the old tokens have any callers left. A screenshot test of the header with and without stories would pin down the new look.